The shared Bundle-building helper in MiscHelper still pulls its R class from a third-party SDK package and relies on in-house bundle shim utilities for binders and sizes. It should use the app's own resources and standard platform/AndroidX bundle APIs. That removes the coupling to those packages so the helper keeps building once they are dropped.

The helper imports R from com.huawei.hms.mlsdk, so any resource lookups here resolve against an SDK's generated class instead of the app's own, com.mkxzg.portrait.gallery.R. That is fragile and breaks if the SDK stops shipping those ids. The bundle builder's when-branches also send IBinder through BinderBundleSupport and Size/SizeF through SizeBundle, both from a local bundle package. Bundle already has putSize and putSizeF on the platform, so the Size branches can call them directly on the receiver. For binders, AndroidX's BundleCompat.putBinder has the same call shape. Aliasing it as BinderBundleSupport keeps the call site untouched and the edit small, rather than renaming every use.

I should check that minSdk allows the platform Size/SizeF putters and that every resource id used here exists in the app's R. Other files that use the bundle package probably need the same migration before it can be deleted. A test should round-trip an IBinder, a Size and a SizeF through the helper and read them back. It should also confirm that an unsupported type still throws IllegalArgumentException.